The subscription screen tests need to cover paying for a plan with Flutterwave. The server opens the transaction, a checkout screen takes the payment, and the server verifies it before the plan starts. A test has to launch that checkout as the system would, and every screen a test starts has to be torn down afterwards. No activity or API URL setting should leak into the next test.

Today the shared base class for the subscription tests builds SubscriptionActivity through Robolectric.buildActivity(...).setup() inside open(), and it keeps only the last activity in a private lastActivity. tearDown shuts down the backend and does nothing else. Activities are never paused, stopped or destroyed. The "evsaria.api.url" system property also stays set after a test. The new Flutterwave tests need to start a second activity, the checkout, from the intent the screen fired for a result. Those tests live in the subclass, so they need a protected way to start any activity type.

I'll add a protected generic start(type, intent) that builds and sets up the activity and records its controller in a list. open() will use it too. tearDown will walk the list and pause, stop and destroy each controller. Each controller's calls are wrapped together in one runCatching, so one activity that has already finished cannot break cleanup or hide the backend shutdown. Clearing the property belongs there as well. lastActivity becomes protected so subclasses can read it. The tests should pin down that the verify request carries the transaction reference, and that the plan starts only after the server confirms the charge.